In the creditors create panel, saving in "Maintain Single" mode can fail with an error when the creditor dataset has no rows. Errors from an earlier save attempt can also carry over into the next one. Each save should start clean, and an empty dataset should simply return the user to creditor selection.

When the save routine runs, it resets someWereSuccessful and someWereNotSuccessful but never clears vResult. Messages from a previous attempt therefore stay in that vector. The later check that vResult.size() is 0 then fails, and the user sees stale errors instead of moving on. Clearing vResult next to the other flag resets fixes that.

Inside that success branch, for "Maintain Single", the code always builds a DataRow and calls getDataRow(0) on tdsCreditorCreate to read "Creditor Code". If the dataset is empty, that call probably throws. SBException.showError then shows it, and owner.displayCreditorsSelection() is never reached. I'll guard only the row read with isEmpty() and leave the displayCreditorsSelection call outside the guard, so navigation still happens and sCreditorCode keeps its previous value. I'm not moving the row read elsewhere or catching a broader exception, because a small guard keeps the existing try/catch intact.

A test should cover two things. First, after a failed save and then a successful one, the result list is clean and the flow proceeds. Second, "Maintain Single" with an empty dataset reaches creditor selection without showing an error.